The shared helper that draws a button in our Compose screens is called `MaterialCalls.b`. Anyone reading a screen such as the DNS override edit/delete row has to open the helper to learn what kind of button it renders. I want it to have a name that states the button style. Every screen should keep looking and behaving exactly as it does now.

In `DnsSettingsContent`, the edit action (the remembered `SetStateCallbacks` wrapper, tagged "dns-override-edit") and the delete action (`this.$onDelete`, passed through directly) both render through `MaterialCalls.b`. The same one-letter call appears in many other places: dialog buttons, import preview, the rule editor save, profile list actions, and the server group "Проверить" check. The problem is only readability. The letter says nothing, and it sits next to `MaterialText.b`, which is a different helper. I will rename the method to say it is the outlined button rather than wrap it in a new alias. An alias would leave two names for one thing, and callers would keep drifting between them.

The rename must not touch the arguments. The callback, modifier, enabled flag, label lambda and the trailing flag pairs (805306368 or 805306416 with 510, 508 or 506) stay as they are at each site, because those masks tell the helper which parameters use their defaults. I still need to check whether `MaterialCalls` has other overloads also named `b`. If it does, only the button overload should move, and `MaterialText.b` must stay untouched. Every caller across the project has to change together, and the compiler will flag any I miss. A test should confirm the affected screens still show the same buttons with the same enabled state and click handling.